The news detail screen has two crash-prone gaps. When the activity is recreated, a non-null saved-state bundle is always used, even if it holds no news params, so the intent's news data is ignored. A deep link whose id is present but not a number crashes the screen. Both cases should load the news from the intent, or close cleanly when there is no numeric id.

Right now loadParamsFromBundle takes savedInstanceState whenever it is non-null and only uses intent.extras when it is null. A recreated activity gets a bundle that may lack PARAM_ID, and then showNews is built from empty strings. The fix I want is to use the saved state only when it actually contains PARAM_ID and otherwise fall back to the intent. A plain null check can't tell "no state" from "state without our params", and checking that one key is the simplest reliable signal. The comment should say this too. I should probably also check that onSaveInstanceState writes PARAM_ID under that exact key.

In loadFromDeepLink, the isNullOrEmpty check lets something like "abc" through, and the later toInt() then throws. Parsing up front with toIntOrNull and finishing on null covers missing, empty and non-numeric ids in one branch. Tests should pin down four things: a saved bundle without PARAM_ID loads the intent values, a saved bundle with PARAM_ID is preferred, a non-numeric id finishes the activity, and a numeric id loads.